Serializing an OrderData object fails, for example when it is passed through an Intent or Bundle or written to an object stream. The nested image, price and WePay payment data cannot be serialized, even though OrderData itself is declared Serializable. Whole orders should serialize, nested data included.

OrderData implements Serializable, but its nested types Image, PriceData and WePay do not. OrderData holds a PriceData field named price, and probably holds an Image and a WePay somewhere as well. Java serialization walks the whole object graph, so any non-null instance of these nested types makes writeObject throw NotSerializableException. The fix is to have each of the three implement Serializable. Image is an inner class, not a static one, so it carries a hidden reference to its enclosing OrderData. That outer instance is already Serializable, so the reference serializes with it. I leave Image as an inner class so that existing code that constructs it keeps working.

SkuData appears in the skus list and still needs a look. If it is not Serializable, the same failure just moves there. A test should build an OrderData with price, an Image, WePay and skus all populated, then round-trip it through ObjectOutputStream and ObjectInputStream and check that the fields come back intact.